The list of service points in EmpowerListActivity ignores where the user is: the request always sends latitude and longitude as zero, so the points returned are not near the user. It should ask for points around the user's stored location, and a test should cover this.

When EmpowerListActivity loads the service points, it builds a params map with type and page and then puts hard-coded "0" for both lat and lng before calling loadFuwu. Because of this, the backend never learns the user's position, whatever the device has stored. The activity already holds mLat1 and mLon1. The new test seeds lat and lon through SharedUtils, so I expect those fields are filled from there, though I still need to check where and when they are set. The fix is to pass mLat1 as lat and mLon1 as lng in place of the zero literals. I must not swap them, because the stored key is "lon" while the request key is "lng". I also need to look at what happens when nothing is stored: the fields might be null or empty, and that could change the request.

The test stores lon 116.3975 and lat 39.9087 and starts the activity with action "2". It idles the main looper and waits until the stub backend records a loadFuwu request whose lat is 39.9087. It then asserts that lng is 116.3975. Waiting on the lat value, not just on any request, keeps the test from passing on a stale earlier request.